When face recognition returns no matched user, the presenter reuses the previous match's data, including its score, so a stale identity can carry over to the next detection. Separately, uploading a picture before the OSS client exists should quietly do nothing rather than fail.

In handleRecognizeResult, when faceVO is non-null but getResult() is null, faceData is left untouched. It then feeds score = faceData.getScore() and whatever follows. So after one successful match, a later "no user" response silently reuses that user's score and data. If faceData has never been set, it is whatever its default is, which I'd want to check for null. I'll reset faceData to a fresh FaceData in the null-result branch so a non-match always starts from an empty default. I also need to confirm that getScore() on an empty FaceData gives a value the later threshold logic treats as "no match".

In uploadPictures, the method builds ossPath and uses oss without checking whether the client has been created yet. I'll return early when oss is null. That drops the upload silently, which is acceptable for a background picture upload. The same-second key collision is unrelated and stays as it is.

Tests should cover two cases. A successful result followed by a null-result response must not keep the earlier score. uploadPictures with oss null must return without throwing.